On the goods detail pages, the regular one and the group-buy one, a type 1 goods builds a pager that holds only the basic info page. The tab bar above it still shows the default tabs. It should show a single "基本信息" tab so that the tabs match what the pager holds.

In GoodsDetailsActivity and AssembleGoodsDetailsActivity, when the goods type is 1, the code hides llTzSccaiView and adds only the info fragment to mFragments. It never touches the tab bar, so ctbGoodsView keeps whatever tab data it was set up with, probably the three default tabs. The other branch already replaces the tabs to match its fragments. There is also a branch where titleList gets "基本信息" but issource is false. It adds only goodsInfoFlm, yet it never builds a TabEntity or calls setTabData.

In each type 1 branch I clear titleList and mTabEntities, add "基本信息", build one TabEntity from it and call ctbGoodsView.setTabData. Clearing first matters because those lists may already hold the defaults. The issource-false branch has just added the title, so there I only add the TabEntity and set the data. Tests should pin this down on both pages: for a type 1 goods the tab bar's texts should be exactly "基本信息". On the regular page the test runs as a guest, and on the group page as a logged-in buyer.